The distributive-property scene, the four rows of two red and three blue dots that show (2+3) × 4 and then split it into 2 × 4 + 3 × 4, no longer matches the shared dot shape, stage timer and drawable helpers that the other scenes are moving to, so it will not build alongside them. I want it moved onto that same toolkit, like the commutative and multiply-grid scenes, with the animation left exactly as it is. The dots, stage order, lengths, offsets and final return value should all stay the same.

The scene builds a grid of dots from the old Bar shape. For each cell it sets a colour, red 0xFF0000 for the first groupSize columns and 0xFF for the rest, and gives it a drawable from MathUtils.primaryDotColor() or secondaryDotColor() at toPixels(20f). Its advance method feeds the frame rate to step.advance(timeRate). It then opens a chain of stages with step.window(100f), plus one of 400f for the shift. Each stage either moves a label, finishes an arc, grows dots with advance(1f), or slides things with translate. It ends by returning step.window(100f).

The shared toolkit has been renamed in place. The dot shape becomes ColorDot, and its drawable is set through setColorValue. Growing a shape is applyZoom, and a relative move is translateBy. The drawable helpers become redLargeDrawable and greenLargeDrawable. On the timer, the per-frame entry point becomes init and the stage window becomes advance. The commutative and multiply-grid scenes are being moved the same way, so this file has to follow or the package will not compile. The job is mechanical: keep every number and condition and change only the names.

I'm renaming in place rather than adding a thin adapter with the old names, because the other scenes already call the new names directly. A second vocabulary kept alive for one file would only confuse things later. The mapping is one to one. Bar becomes ColorDot with the same constructor arguments. setDrawable becomes setColorValue, primaryDotColor becomes redLargeDrawable and secondaryDotColor becomes greenLargeDrawable. The setColor calls stay as they are. One thing I want to check is that the blue group now takes a helper whose name says green while setColor still passes 0xFF. I'll confirm in MathUtils that this is the intended match for the old secondary colour rather than leave it to chance.

The trap is on the timer. "advance" used to be the per-frame call and now names the stage window, so a missed or swapped rename still compiles. If I leave step.advance(timeRate) at the top, the frame rate gets treated as a stage length. So I'll change that call to step.init first, and only then turn every step.window into step.advance. That includes the bare pause call, the one inside the remaining-rows loop, the 400f shift stage and the return. The dots have the same problem: circles[i].advance(1f) now has to be applyZoom(1f). I'll read through every advance call left in the method afterwards.

The translate calls become translateBy with the same arguments. That covers the shift of -500 for topArc and groupTextAbove, and the shift of 40 for groupCountLabel, groupRightArc and the blue cells in every row. The cells moved are still j from groupSize to colCount. MultiplyGridScene also moves from MathConfig.input to keyboard and swaps a scale call for the zoomLevel field. This scene uses neither, so nothing like that is needed here. The other imports (FrameLayout, MathUtils, Arc, TransformedLabel) stay.

A test should check that the stage sequence is unchanged. With step driven over known time steps, the dots should grow in the same order: the red cells of row 0, then the blue cells of row 0, then rows 1 to 3 one stage each. The arc finishes and label targets, such as toPixels(150) and the expansion labels at 200f and 287f, should fire in the same stages. The -500 and 40 translations should land the arcs, labels and blue cells at the same positions. The value advance returns at the end should match the old step.window(100f) result for the same elapsed time, since callers probably use it to tell when the scene is done.